The Retrofit API interface declares almost every endpoint with a return type called `io.reactivex.k`. That name is unclear and does not read as RxJava's `Observable`. The presenters, fragments and services that call these endpoints want to chain ordinary RxJava operators on the results: `compose` with the scheduler transformer, `subscribeWith` an `HttpResultObserver`, and `flatMap`/`concatMap`/`collect`. Every reactive endpoint should return a plain `Observable<HttpResult<…>>`, with the same URLs, parameters and payload types, so callers type-check and read naturally.

Today the interface mixes two styles. Some endpoints are declared with `retrofit2.Call`, which is imported at the top. Most endpoints, from `getTestUser` and `login` through `postTUserPhoneMac`, return `io.reactivex.k<HttpResult<T>>`, written fully qualified with no import. The name gives no hint of what the type is. Callers like `MainPresenter` do `.compose(SchedulerTransformer.<List<FindBestNewNotice>>applySchedulers()).subscribeWith(new HttpResultObserver<…>())`. `KeyDataService` chains `getTUserBuilding(...).flatMap(result -> Observable.fromIterable(result.getData())).concatMap(...)`. Both expect an RxJava 2 `Observable`, so the declared type has to be exactly that.

The fix is to import `io.reactivex.Observable` once and change each of these return types to `Observable<HttpResult<…>>`. The generic payloads stay exactly as they are: `TestUserBean`, `EaseUser`, `List<TUserBuilding>`, `List<GateMachineByBuildingIdAndUserId>`, `String`, `Object`, `checkAppUpdate` and the rest. I prefer the import over writing `io.reactivex.Observable` on every line because it keeps the signatures short and matches how the new callers import it.

I considered other reactive types. `Single` fits a one-shot HTTP call, and `Flowable` is also possible. But the callers already written use `Observable.fromIterable`, `concatMap` and `collect` on the stream, and `HttpResultObserver` is an observer, not a single observer. So `Observable` is the type that fits without touching those call sites. Converting the `Call`-based endpoints is a separate decision. Those methods and the `retrofit2.Call` import are left alone so any code still calling `.enqueue` or `.execute` keeps working.

None of the annotations change. Every `@POST`/`@GET` path, `@FormUrlEncoded`, `@Multipart`, the `@Headers` on `login`, and each `@Field`, `@Part` and `@Query` name stay the same, so nothing on the wire changes. The parameter-name quirks stay untouched too, such as `tuserId` versus `tUserId` and `@Field("communityid")` bound to a parameter named `type`. The server expects those keys, and renaming them is not what this is about. Because the return type gets shorter, the continuation lines for multi-parameter methods no longer line up under the first parameter. That is cosmetic and I leave it rather than churn every signature.

Other code may need attention. Retrofit can only return `Observable` if the client has an RxJava 2 call adapter factory registered. I need to check how `RetrofitClient.getApiService()` builds its `Retrofit` instance. If it lacks one, every call fails at runtime when the proxy method is created. I also need to check that `SchedulerTransformer.applySchedulers()` is typed as an `ObservableTransformer<HttpResult<T>, …>`, so `compose` compiles against the new signatures. Any remaining call sites written against the old type probably need updating as well.

A test should pin down a few things. Each reactive method on `ApiService` should declare `io.reactivex.Observable` as its raw return type, which reflection over the interface can check. An endpoint such as `getTheLatestAnnouncement`, run against a mock web server, should emit a single `HttpResult` whose data deserializes into the expected list. A chained flow like the one in `KeyDataService` should complete: fetch buildings, then gates per building, and collect them into one list. An empty building list from the server should produce an empty gate list rather than an error.